In the first page of this menu panel (pageIndex 0), the drawing code copies panelX and panelY into short-lived locals px and py and then uses those aliases everywhere. The stat page and other panels refer to panelX/panelY directly, so this block reads differently from its neighbours and hides which coordinates it depends on. Please make this block use the panel origin fields directly, so it is consistent and easier to compare with the sibling page. Nothing should change on screen: every rectangle, ramp, sprite and text position must stay pixel-identical.

Right now the pageIndex == 0 branch begins by assigning int px = panelX and int py = panelY. Everything after that is offset from those locals. That covers the header round-rect at +86,+52, the two dark side strips, and the 42-step colour ramps (i from 0 through 41) at +8 and +139. It also covers the solid central fills, the sprite 25 draw when messageTimer == 4, and the y coordinate py+100 passed to drawWrappedText in each short-effect branch. The locals are never reassigned, so they are exact aliases of the fields for the whole block.

What I want is for this block to read the same way as the rest of the panel code, which I believe uses panelX/panelY directly. I still need to look at the stat page the comment mentions to be sure of that. The aliases add a level of indirection. Someone comparing the ramp offsets here with the stat page has to translate px back to panelX in their head. Removing them makes the origin dependency explicit.

The other option would be to go the other way and introduce px/py in the sibling blocks too. That spreads the pattern instead of removing it, and I don't see a gain. The aliases don't cache anything meaningful: panelX and panelY are plain field reads, and their values can't change within this synchronous paint block. I'll drop the two declarations and substitute the field names at every use. I'm keeping every numeric offset exactly as it is. That includes the text x of 120, which is absolute rather than panel-relative, and the clip arguments 0,0,240,320.

The main edge case is whether anything inside the block could modify panelX or panelY between the copy and the later uses. If so, the aliases would have been freezing a value and the substitution would change behaviour. The calls made in the block are g.setColor, fillRect/fillRoundRect, the sprite draw, drawWrappedText, and the shortEffects accessors getFirstCategory, getFirstValue, getFirstDuration. None of them looks like it should touch the panel origin, but I'll check drawWrappedText to confirm it doesn't write those fields. I also need to make sure no use of px or py survives past the block, since the declarations go away. The uses end with the state == 4 text draw, and the compiler will flag any I miss.

The text-drawing branches still only draw for condition types 1, 32 and 0, and for state 4 with the narrower 130 wrap width. That logic stays untouched. Only the y argument is spelled differently, and it evaluates to the same panelY+100.

For verification, the key property is pixel identity. I'd render page 0 at a few panel origins, including a nonzero panelX/panelY. I'd do it with messageTimer at 4 and at another value, and with a short effect in each of the condition types and in state 4. Then I'd compare framebuffers against the current output. A diff of any pixel, especially in the ramp columns or at the text baseline, would mean an offset was mistyped during substitution.